Every Robolectric screen test (StoryPagerTest, AuthorPageTest, HomeFeedListsTest, SearchListingTest and others) carries its own identical copy of the waitFor polling helper. Keeping those copies in step is error-prone. The tests should share one implementation, so a change to the wait behaviour happens in one place.

Right now StoryPagerTest defines a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. After the loop it idles once more and asserts "timed out" if the condition still fails. The same body is pasted into AuthorPageTest, HomeFeedListsTest (as a private method), SearchListingTest, PhotoListingTest, CategoryDeeplinkTest, NewsBeepsTest, AskTest and probably more. I'll move it into one public final utility class under com.velvino.core, with a private constructor, and static-import it in each test.

I'm keeping the body unchanged: same 500 iterations, same 20 ms sleep, same message. That way no test's timing or failure text shifts, and the existing tests act as the check. In each file I drop the now-unused Looper, shadowOf and BooleanSupplier imports. StoryPagerTest still calls assertTrue itself, so that import stays. Some other test classes probably need the same edit, so I'll look for any stray copies.